The phone router's current-session lookup and its message routing do not match the rest of the calling API. The current session should be whichever phone holds a call in progress, and messages should be routed by the call type the reshaped conversation type exposes.

Today the lookup walks the registered phones and returns the first account whose state reports isAvailable(). Elsewhere the question "is a call going on" is asked with getState().isActive(): PhoneBase.setAccountIfIdle refuses a new account on that basis, the XMPP receiver rejects incoming calls on it, and LionUtils.startCallIfActive reopens the call screen on it. So I switch the router's check to isActive(). Otherwise the router could report a session that those callers would not treat as busy. Keeping isAvailable() here would leave two notions of "busy" side by side.

getEmailTable asks the message for getRouteType(), which the conversation type does not declare. That type now describes a single message and exposes its call type as getProtocol(), so I route on that. findPhoneByRoute and routeMessage stay as they are, and a null result still comes back when no phone matches.

Tests should check two things. With one inactive and one active session, the lookup returns the active one. getEmailTable should pick the phone for getProtocol() and return null when no phone matches.